The drop-end handling in MultiCaseFunction (case 20) refers to the traversal action type by its flattened binary name, TraversableNode$Companion$TraverseDescendantsAction, and imports it under that name. Java source cannot resolve that form, so the file does not compile against the Compose node API. The traversal decisions should be unchanged: skip a detached node's subtree but keep traversing, and otherwise notify and clear the active target, then continue. They should simply be written so the class builds cleanly.

Case 20 casts the payload to DropEvent and the params to DropTargetNode. If targetNode.node.isAttached is false, it picks SkipSubtreeAndContinueTraversal. Otherwise it notifies the active target once, nulls activeTarget and lastChild, and picks ContinueTraversal. The logic is fine. The problem is the spelling. The import and all three uses name TraversableNode$Companion$TraverseDescendantsAction, which is how the nested enum looks in bytecode, not how Java source refers to it. I could import the nested enum directly under its dotted name. I'd rather import TraversableNode itself and qualify the enum as TraversableNode.Companion.TraverseDescendantsAction, because that keeps the declaration and the constant uses readable and matches how the type is nested.

Several other files are gaining an androidx.compose.ui.layout.MeasureResult import in the same sweep, and I'll add it here too for consistency. Whether MultiCaseFunction actually needs it, or whether an unused import is acceptable in this build, still needs a look. No behaviour should change. A test should pin down both branches: a detached target yields SkipSubtreeAndContinueTraversal and leaves the target's state alone, while an attached target yields ContinueTraversal with activeTarget and lastChild both null afterwards, so a repeated end event does not notify again.